The two customize-theme screens, for a single lamp and for a group, still bind their colour wheel as the old ColorWheelView. They should use the ColorWheelPalette colour picker, with the wheel ready for touch while a theme is edited. Then both screens behave the same.

Right now the group theme screen's ButterKnife binding class casts R.id.colorPicker to ColorWheelView through Utils.findRequiredViewAsType. It also imports that type from com.lp.teckin.widget.colorPicker. I am changing the activity's colorPicker field to ColorWheelPalette, and its listener to ColorWheelPalette.OnColorChangedListener. After that the binding's class argument and import have to match the field, or the assignment will not compile. The single-lamp CustomizeThemeActivity and its binding need the same swap. Only the colorPicker line and its import in the binding change. npbBrightBar and npbSaturationBar stay as DorbevoProgressbar, and the click wiring stays as it is.

findRequiredViewAsType checks the view's class at runtime, so the layout's colorPicker element probably needs to declare ColorWheelPalette. Otherwise binding fails when the screen opens. That still needs a look. The new setColor takes an extra lamp-on flag. setupView passes true because the wheel only accepts touches while it is on. A test should open both screens and check that the binding succeeds and the wheel responds to a drag.